The conversation list adapter does not compile against the real libraries. Its JSON parsing and RecyclerView base class go through short, unclear identifiers instead of the public Moshi and RecyclerView APIs. When it updates an existing conversation, it copies fields whose names do not match the conversation model's last-message fields. The shared Moshi instance it relies on has the same problem. I want the adapter to build and behave as it does today: parse incoming message and group-removal events, keep rows matched by id, and reorder updated conversations. Java and Kotlin callers should also be able to replace the list through a plain `setItems` call.

Right now the adapter extends `RecyclerView.h_2` and imports `c4.h_2`, `c4.u_2`, `c4.x_2` and `f4.b_2`. It parses events with calls like `getMoshi.b(...)`, `x_2.j(...)` and `jsonAdapter.d(data)`. These names are unclear and do not belong to the Moshi or RecyclerView APIs, so the class cannot build. The intent is still easy to read. `generateJsonAdapter` builds a parameterized type of `NewMessageEvent` over `NewMessage`, `ConversationUser` and `NewMessageAttachment`, then asks the shared Moshi for an adapter. Each event handler decodes the incoming string, and a null result leaves `items` unchanged.

The fix is a faithful translation to the real names, with no change in behaviour. The base class becomes `RecyclerView.Adapter<ConversationViewHolder>`, and the adapter type becomes `JsonAdapter`. `x_2.j` becomes `Types.newParameterizedType`, `getMoshi.b` becomes `getMoshi.adapter`, and `.d(data)` becomes `fromJson(data)`. The group-removal path builds its own Moshi with the Kotlin reflection factory, so it becomes `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...)`. I keep that path's call shape: a parameterized type of `RemoveGroupMessage` with no type arguments. Whether Moshi accepts that for this class still needs a look.

The shared `getMoshi` lives in the networking file, and it has to be typed as `Moshi` and built with `add(...)` for the adapter's call to resolve. That change belongs with this one. The same goes for the `Rfc3339DateJsonAdapter` import used for `Date`.

The copy in `updateAlreadyExistingConversation` currently sets `body`, `timestamp`, `messageType`, `senderId`, `fromSelf` and `isGroupDeleted`. The conversation model's last-message fields use other names, so I map them as follows:
- the message body goes to `lastMessage`
- the time goes to `lastMessageTimestamp`
- the type goes to `lastMessageType`
- the sender id goes to `lastMessageUserId`
- `isSelf` goes to `lastMessageSeen`
- the removed-group check goes to `isRemoved`

I should confirm against `Conversation` that these are exactly its property names and types. The `isSelf` flag landing in `lastMessageSeen` probably means "a message I sent counts as seen". That matches the old `fromSelf` intent closely enough to keep the logic as it is.

For list replacement, the observable `items` property already calls `autoNotify` with id matching on reassignment. I want an explicit `setItems(list)` method, in the same style as the searchable generic adapter, which pairs a `setItems` function with a property setter renamed via `@JvmName`. Declaring `fun setItems` next to a `var items` would clash with the generated JVM setter, so I rename that setter with `@set:JvmName("assignItems")`. The new method just assigns `this.items = items`, so it still runs through the delegate and triggers `autoNotify`. I prefer that over calling `notifyDataSetChanged` directly, which would throw away the diff-style updates. Callers that assigned in place from Java under the old setter name probably need a look too.

Tests should pin down four things:
- A JSON payload for a new message passed to `addNewConversation`, and to the group variant, decodes through `fromJson` and adds a row. Malformed or null-decoding input leaves `items` untouched.
- `updateAlreadyExistingConversation` produces an item whose `lastMessage`, `lastMessageTimestamp`, `lastMessageType`, `lastMessageUserId`, `lastMessageSeen` and `isRemoved` reflect the event. The "This group has been removed" Info message sets `isRemoved`.
- Group removal drops only the first conversation with the matching groupId.
- `setItems` changes `itemCount` and fires the auto-notify path.